The playlist request URL is built from a hardcoded path string inside the playlist parameter code, and other ad endpoint strings are also hardcoded where they are used. Endpoint paths should live in one shared place, so that moving to a new server version or path means a single edit.

Today the method that builds the playlist URI in PlaylistParamData concatenates serverAddr, the literal "v1/m/playlist.ads", and urlParams, in that fixed order. The loader does the same kind of thing elsewhere: the error report URL is a full inline string, and the "linear" break type is compared as a raw literal. Because the strings are scattered, the paths can drift apart, for example v1 here and v4 for error reports, with nothing in the code tying them together.

I'll move the playlist path into ApiConst as PATH_GET_LIST and import ApiConst in this file. The loader's error report URL and its break type check should use the same shared constants. Here I keep only the path in ApiConst and leave serverAddr as it is, since it is per-instance data and should not become a constant. The order of address, then path, then the "?"-prefixed query must not change. PATH_GET_LIST needs to hold exactly the old literal, with no leading slash, so that joining it to serverAddr gives the same URL. A test should check that the built Uri matches the old string for a sample serverAddr and params.